When shapes extend past the canvas, the canvas grows by a hard-coded 20-pixel margin. The shape data transfer code needs the same extension margin, and the two copies can drift apart. Both should use one shared value. While in this area, remove a menu that `constructMenu` builds but never uses, and give the selected-rows variable in the search dialog's OK handler a readable name.

When drawn content passes the current image, the resize logic sets _origWidth to maxX + 20 and _origHeight to maxY + 20. It does this only when maxX exceeds _image.getWidth() or maxY exceeds _image.getHeight(), and _image exists only after the first paint. That bare 20 is really the same extension margin the shape transfer code works with, so I will define it once on CIMShapeDataTransfer and refer to it here. The other choice is a local constant in this class, but that would keep two sources of truth. I still need to confirm that the shared value matches what the transfer code currently uses, so the canvas does not suddenly grow by a different amount. The comparisons and the updateUI call stay as they are. Only the margin's source changes.

The rest is tidying. In constructMenu, a JMenu called "to.." is created and never attached or read, so I can drop it without changing the menus that are built. In the OK listener, sltd becomes selectedRows. The row-to-result mapping and the 1-based band index passed to drawPath stay the same. A test should place a shape beyond the canvas edge and check that the width and height grow by exactly the shared margin, and that content within bounds does not resize the canvas.